The Robolectric job tests each carry their own copy of the same UI helpers: opening a home-menu entry, waiting for a screen to start, finding text on screen, tapping a row, confirming dialogs, typing a scanned code, idling the looper. They also each declare a Geocoder shadow that returns a fixed Chengdu address. The copies already differ in name and meaning from class to class, so fixes land in one place only. I want one shared set of helpers and one shared geocoder used by all these test classes. I also want the flaky tap in the traceability info test fixed.

Today TraceJobsTest keeps a private helper section. It has `open`, `nextScreen`, `screen`, `scanIn`, `see`, `row`, `find`, `tap`, `confirm`/`confirmButton`, `tapInDialog`/`dialogWith` and `idleFor`, plus a nested `ChengduGeocoder` shadow named in its `@Config`. StockCheckJobsTest calls the same kinds of helpers (`find`, `row`, `open`, `confirm`, `idleFor`) and declares its own `PlaceGeocoder` shadow. MineJobsTest has yet another set, where `screen` takes an activity and returns a View, `text` reads a view's text by id, and `click` taps by text. They are the same tools written three times. The same name means different things in different classes, so none of them can move up into AppTestBase as they stand.

I'll make AppTestBase the single home. The geocoder becomes a nested `PlaceGeocoder` there, with a static `known` switch. When it is true, it returns the same Sichuan / Chengdu / Jinjiang address with the line "四川省成都市锦江区东大街1号" and the caller's latitude and longitude. When it is false, it returns an empty list, so a test can cover the case where the location service names no address. TraceJobsTest and StockCheckJobsTest then point their `@Config(shadows = ...)` at `AppTestBase.PlaceGeocoder`. Because `known` is static, any test that turns it off has to turn it back on, or later tests in the same JVM will see no address. Whether that reset happens in the base's teardown still needs a look.

While moving the helpers I'll give them names that can't be confused. `open` becomes `openEntry`, since it means a home-menu entry. `row` becomes `inRow`, because it returns a view inside the row and not the row. `find` becomes `findText`, because the base already has `texts` and similar. MineJobsTest's `screen(activity)`, `text` and `click` become `decorOf`, `textOf` and `clickShown`. That frees `screen(Class)` to keep its meaning: wait for the started intent, then return the launched activity. Plain overloading would compile, but a reader would have to check argument types to know whether a call waits for an activity or reads a decor view. In TraceJobsTest only the call sites change. `traceScreen`, `barcodeScreen` and the QR-picture helper stay local because only this class uses them. The unused imports (Dialog, Geocoder, Address, KeyEvent, ViewGroup, ShadowDialog, the annotations, Collections, List, Locale) go with the moved code.

The moved helpers must keep their behaviour. `findText` still skips views that are not VISIBLE, and the "TG20240002 disappears after search" and empty-keyword checks depend on that. `tap` still climbs to the first ancestor with a click listener. `scanIn` still idles briefly, sets the field and sends ACTION_DOWN Enter. `idleFor` still waits in real time; the base version keeps that.

That climbing `tap` also explains the flaky info-screen test. It waits only until `rbStoreSale` has a click listener and then taps `rbT2`. If `rbT2`'s listener is not set yet, `tap` walks up and clicks whatever parent has one, and "成都金牛烟酒店" may never appear. The wait has to require listeners on both `rbStoreSale` and `rbT2` before tapping.

To check the work, every test in these classes should still pass unchanged in intent. The group-buy scan, resume-from-order ("继续完成" with count 1 restored), store binding and empty-keyword search (no toast, no result after 500 ms) should behave as before, now through the shared helpers. The info-screen test should pass consistently.